The 新股申购 flow tests only check that today's offerings get subscribed and that allotment numbers and winnings show. Nothing checks the subscription quota (申购额度) a customer holds in each market. The stub trade server probably has no quota data at all, so every screen that shows a quota stays untested. We want quotas of 8000 for Shanghai and 4000 for Shenzhen to appear in three places: the subscription screen's quota labels, the 配售权益查询 table reached from the "other" tab, and the new-stock robot's summary line. Wrong or missing quotas mislead customers about how much they can subscribe.

The existing scenario opens 新股申购 from the trade menu through TradeMenuEntry and waits until the list view has an adapter. It then taps sendEntrust and expects a confirmation dialog reading "深新股二号    002999    4000". It goes on to confirm and checks allotment numbers and winnings. Nothing looks at the quota fields, szStockValue and shStockValue, so a quota reply that never arrives or is parsed wrongly goes unnoticed. The 4000 in the dialog suggests the Shenzhen quota limits the order size, so quotas are already part of the flow even though no test reads them.

I think the cause is on the fixture side. TradeServer probably does not answer the quota or placement-rights query, or answers with empty rows. I still need to check which request code or codes the subscription screen, the rights query and the robot use. Then TradeServer can return one Shanghai row with account A123456789 and quota 8000, and one Shenzhen row with quota 4000. Those numbers should come from a single source in the stub so the three screens cannot drift apart.

For the main scenario I add two steps before the entrust tap. I wait until szStockValue reads "4000股", then assert that shStockValue reads "8000股". Waiting on one label and asserting the other is enough only if both are filled from the same reply. If they turn out to come from separate requests, the Shanghai check needs its own wait. I also update the class comment so it says the screen shows each market's quota.

The rights query is reached from the fifth tab, tradeTabBase_Tab5, whose list is R.id.lv. I could hard-code the row index, but the menu comes from the TradeNewStockOtherMenu array. So I look up the position of the NewStockMenu_PSQYCX string and click that row. That keeps the test stable if the menu order changes. The click should start NewStockFragmentActivity, which I start with the existing start helper. I then wait on its tableLayout until the data model has two rows, one per market. I assert the first row joined by commas equals "A123456789,8000". That pins both the column set and the order, so a stray extra column fails loudly.

The robot is opened by tapping TradeMenu_NewRobot on the main screen. I take the next started intent and build NewRobotTabActivity from it. Its ll_table may not exist right away, so I wait for it and then for two rows. I check that tv_sged reads exactly "沪市额度：8000，深市额度：4000" and that the first row's code is 732001. The stub probably needs a Shanghai offering with that code for today besides 002999, and I have to make sure adding it does not change the first test's dialog text or its winnings. Matching the summary text exactly, full-width punctuation included, is deliberate because that string is what customers read.

Each new test starts its own TradeServer on port 0, as the existing one does, and the after-method shuts it down. The awaits guard the asynchronous replies, and the assertions compare exact strings so that a quota swapped between markets, a missing unit, or a wrong row order all fail.